Alarm-box messages live in a separate store with their own manager, apart from the app's other messages. They should sit in the shared message store, so that reading, marking read, deleting a part's messages, clearing a device and clearing everything act on the same records the rest of the app uses.

When a part is deleted here, the code removes the local part from AlarmDataManager and then asks AlarmMessageManager to delete that device's messages for the part's alarm channel. Both SNs are trimmed first so they match stored keys. Once alarm messages are stored as rows in the shared messages table, that call has to go through the common message manager instead, with the same trimmed device SN and alarm channel. Keeping the old alarm manager as a thin forwarder would leave two entry points that could drift apart, so I am moving every caller over directly. That covers the push loader, where the channel getter also becomes getChannelIndex; the push list's delete, mark-read and clear-all paths; and the device-removal paths that clear messages by SN.

A test should fix the expected behaviour. getAlarmMessages for one SN returns rows newest first and carries the device name. updateMessage persists the read flag for that row only. deleteMessage removes a single row. deleteMessages(sn, channel) removes just that channel's rows. clearBySn leaves other devices alone, and clearAll empties everything.